The audio list screen and its playlist manager service are hard to read because many fields, locals and parameters have names that are meaningless or wrong. Examples are `z`, `v`, `tm`, `intent1`, `menu2`, a `PlayerMode` field called `playerType`, a reachability checker called `themeHelper`, and a flag called `isSamePlaylist` that is true when the playlist must be reshuffled. Each should be renamed to say what it holds, so that future fixes to playback, shuffle and playlist loading are less error-prone. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names that say nothing or say the wrong thing. `startRefreshAnimation` keeps its decision in a boolean `z`. The service connection compares the local playlist with the service's one through a local `v`. The `ParentReachabilityChecker` is stored as `themeHelper`, although `isParentReachable` only uses it to check reachability. The field `playerType` holds a `PlayerMode`. `artworkTask` holds a `TrackInfoLoader`. The ERROR broadcast handler reads the status extra into `action1` and then calls the parsed enum `statusCode`. Names like that invite mistakes whenever someone touches this code.

The worst one is in the shuffle-mode setter. `isSamePlaylist` is true when there is no local playlist, or when `adoptShuffleOrder` fails. When it is true, the service's list gets shuffled on its own. So the name says the opposite of what the flag decides. I'll rename it `shuffleServiceList`, because that is exactly what a true value triggers. For `startRefreshAnimation`, `spinWhenMenuReady` fits, since the flag is true only when `refreshMenuItem` is still null. `refreshSpinning` then records that the spin should start once the item exists.

I'll choose the other names to match what already sits next to them. The play intent puts its value under the `TRACK_INDEX` extra, so `startId` becomes `trackIndex`. The javadoc for `isNewHtml` already talks about a uri, so its parameter becomes `uri`. The cache download intent becomes `downloadIntent`. The `PlaylistBuilder` locals in `expandPlaylist` and `onCreate` become `builder` instead of `expander`, because there is a real `Playlist.PlaylistExpander` type and the shared name could be misread as that. In `onCreate`, `expander2` stays as it is this time. The other locals get descriptive names: `telephonyManager`, `intent`, `shareMenuItem`, `shuffleModeSubMenu` and `servicePlaylist`.

I'm limiting this to renames and not reshaping any logic. A rename is easy to review because it cannot change control flow. Mixing real rewrites into the same pass would hide them. For the same reason, `lastBadHtml` and every intent action and extra string stay untouched. The extra keys form the contract between the activity, the playlist manager and the audio service, so renaming them is a different kind of change.

A few spots need care. Some new local names could clash with fields or shadow them. `intent` in `onCreate` and `servicePlaylist` in the service connection are the likely cases, so I need to check the class for fields with those names, and for any method that relies on the old names through reflection. The shuffle method already has a variable called `servicePlaylist`, but that is a separate scope. Outside this file, the playlist manager's `localBroadcast` field should become `localBroadcastManager`, to match the activity's field of that name. The `Audio502712$16` listener's parameters should become `track` and `errorCode`, because `responseCode` misdescribes `StreamInfoTask`'s error constants. Nothing in another file can use `playerType`, `artworkTask` or `themeHelper`, since all three are private fields of the activity.

Since behaviour must not change, tests should lock in what these names describe. A shuffle test should check that the service list is shuffled when there is no local playlist, or when `adoptShuffleOrder` returns false, and left alone when it returns true. A refresh test should check that `refreshSpinning` is set only when the menu item is missing. An ERROR broadcast carrying `ERROR_EXPANDING` should still stop the refresh animation. The play intent should still carry the current index, or 0 when there is no playlist.